The order-detail screen's confirm-receipt and cancel-order requests pass the activity through a cast to BaseActivity that does nothing, since the class already extends BaseActivity. These casts add noise and draw lint warnings. The goal is to drop them with no change in behavior.

ShopOrderDetialActivity extends BaseActivity, so in requestCommit and requestCancleOrder the expression ShopOrderDetialActivity.this already has a type that sendGetRequest accepts wherever it takes a BaseActivity. The explicit (BaseActivity) cast is therefore redundant. It compiles to the same call and only clutters the code. The related cleanup of redundant (View) casts on findViewById in ToOrderActivity follows the same idea, so I'm handling this file in the same sweep.

I'm only deleting the cast and leaving the URLs, the parameters and the task names alone. One edge case is whether sendGetRequest has overloads where the cast picks which one gets called. If it were overloaded on, say, Context and BaseActivity, removing the cast could change the choice. I'll check HttpRequest's signatures before making the change. A compile plus a quick check that confirm receipt and cancel order still reach their endpoints is enough to verify it.